The operations tab in the subsystem property view uses a class called OperationPanel. That name is generic and does not say that it is the subsystem's version of OperationList. It should be renamed so its purpose is clear wherever it is referenced, without changing any behaviour.

OperationPanel is an empty subclass of OperationList, and SubsystemPropTabPane adds it as the operations tab. The name sounds like a general-purpose panel and hides that it belongs to the subsystem tab pane, next to SubsystemPropertyPanel and SubsystemAssociationTable. I'm renaming it to SubsystemOperationList. In OpenMethodPropertyViewCommand, the instanceof check and the cast in getSelectedBehavioralFeatureFromTable change with the name. The rest stays the same: selected-row indexing, null on a negative row or a non-operation feature, and the fallback to getFeatureFromHolder for ElementPropertyPanel.

Every reference has to move together or the build breaks. That covers the class file itself, SubsystemPropTabPane, EditMethodFromPropViewCommand and DeleteMethodFromPropViewCommand, including the comment in the delete command. In both of those commands the checks are separate ifs rather than else-ifs, and because this class extends OperationList, both checks succeed for it; that ordering stays untouched. A test should confirm that selecting a row in the subsystem operations tab still resolves the same operation.